The counting view renderer is cluttered with casts it should not need. It downcasts the model it receives before storing it, casts the count from the model to an int, and wraps plain integer divisions in int casts. We want the model's types to line up with how the renderer uses them, so the rendering code reads cleanly while the drawn layout stays exactly the same.

Right now the layout method receives a generic model, downcasts it to ActivityCount before passing it to setModel, and then casts getCount() to int to get legCount. That suggests the count is exposed as some non-int type and that setModel's parameter does not match what the renderer is handed. Neither reflects what the count really is, a whole number of legs. The cleaner fix is to change the types at their source rather than keep papering over them here. I probably make getCount return an int and let setModel accept the model as passed, handling the narrowing in one place. That means touching ActivityCount, and probably setModel, and checking any other callers of getCount that might rely on the old return type.

The other casts are on expressions that are already int arithmetic. height is an int parameter and width is probably an int too, so height / 6, width / sectionCount, and the legSpacing expression already use integer division. The int casts around them do nothing, and dropping them cannot change any result. The cast on legHeight * 0.9d stays because that is real double arithmetic. A test should render a model with a known count at fixed dimensions, such as the width 1000 and 4 legs example in the comments, and confirm that leg positions, spacing, and section widths are unchanged.